The victory panel shows floor progress with the two floor headings built through the old generic label helper. It reads the number from `board.getFloor()`. Elsewhere the UI uses the role-named heading and content label factories, and the board exposes its number as `getLevel()`. The panel should match the current label style and the board's accessor so the "current → next" headings stay consistent with the rest of the screens.

The panel builds a small table. On the left are the current floor heading and the completed level from `DungeonHelper.getCompletedLevel(board)`. In the middle is an arrow image. On the right is the next floor heading, which is one more than the board's number. Both headings use `WidgetFactory.createLabel(..., 14)` fed by `board.getFloor()`. The completed-level line already uses `contentLabelSized`, so the panel mixes old and new factory styles. Related screens are moving from `createLabel`, `createSmallLabel` and `createTextLabel` to `headingLabel*` and `contentLabel*`. The board's number is probably now read through `getLevel()`.

I'll switch both floor headings to `headingLabelSized` at size 14. That keeps them visually a heading, unlike the content line below. I'll read `board.getLevel()`, with the "+ 1" kept for the next floor. I'm not choosing `contentLabelSized` because these are titles, and the old label's font role should map to heading. The layout, the `uniformX` and `expandX` cells and the arrow size stay as they are. A test should check that floor N renders N on the left and N+1 on the right with matching styles. I still need to confirm `getLevel()` returns the same value `getFloor()` did.